The activity's intent-listener registry is being renamed so its methods say they add and remove intent handlers, not a generic register and unregister. ResultsFragment still calls the old names, so it no longer compiles against the registry. It needs to subscribe and unsubscribe with the new methods, at the same lifecycle points as before.

Today ResultsFragment casts its activity to IntentListenerRegistry. It calls register(this) in onCreateView before delegating to super, and unregister(this) in onDestroyView before super.onDestroyView. The registry's methods are becoming addIntentHandler and removeIntentHandler, so those two calls break. The fix is a straight rename at both call sites. I keep the same ordering so the fragment receives intents only while a view exists. This matters because after onDestroyView the toolbar presenter is nulled, and a late intent would otherwise find no view-bound state.

SearchMatchesFragment and VNTSearchFragment use the same pattern and need the same rename. Any other implementer or caller of IntentListenerRegistry probably does too. I will look for leftover register/unregister uses on it. The safe cast still makes a non-registry host a no-op. A test should check that the fragment is added on view creation and removed on view destruction, so it gets no intents after that.